When a user-defined rule concludes a type (for example, anything that is a Dog is Loved), asking for instances of that type through the backward OWL reasoner does not reliably give the single expected answer under every OWL species. It should give exactly that answer under LITE, DL and FULL alike.

The Type builtin gathers type triples from rule conclusions and queues them as classes to search, deduplicating through owlCache via checkInCache and putInCache. A conclusion like "?x a :Loved" still carries its variable, so it is cached and searched as if it were a concrete class fact. I think that is what goes wrong here: a non-ground pattern gets into the cache and the search queue, and the query then misbehaves. That could mean hanging or returning wrong or duplicate results, depending on the species. The simplest fix is to admit only triples that pass InfUtils.testGrounded before the cache check. I considered grounding the triple or special-casing variables inside the cache helpers instead, but filtering at the point of collection keeps the cache keyed by concrete facts only.

The test should loop over LITE, DL and FULL. For each, it builds an OWLBox over the zoo with the Dog⇒Loved rule and calls prepare. It then queries "?x a :Loved." through AdvancedBWR, removes duplicates with eliminateDoubleTriplesets, and asserts exactly one answer, rex a Loved. A timeout guards against non-termination.